When a chat list arrives from the server and is read through the message factory, nothing confirms that it comes back as the same chat-list type the game's chat history relies on, with every field intact. A chat's related quests and the list's last view time in particular have no coverage. A test should pin down this round trip so that a wrong mapping or a dropped field gets caught.

The existing test in ChatMessageTest only checks a single ChatMessage: its sender and shown heroes, which are nested records, and the expiry after them, in both layouts of the grunt codec. It never goes through MessageFactory, so it does not cover how a whole chat list is dispatched on read. If the factory mapped the chat-list id to another class, or if ChatListMessage dropped lastViewTime or a chat's relatedQuests, nothing would fail. I probably also want to check how the factory finds the type, since the test leans on the written bytes carrying whatever it uses.

I plan a second test. It builds a ChatListMessage holding one chat with message "hello" and related quest 7, and sets lastViewTime to 42. It writes that to a LengthPrefixedOutputStream, then reads it back with MessageFactory.getInstance().readMessage on a MarkableInputStream. The test asserts the result is a ChatListMessage and that the time, the text and the quest id, compared as an Integer, all survive. That needs assertTrue imported. I also update the class comment so it describes this new case. No production code changes; the test only states the contract.